The forum-list page builds every URL parameter by wrapping a string literal in a fresh String object before passing it to the urlParam tag: "full" for paf_dm, "forum_list" and "topic_list" for action, "0" for startRange, and "name", "date" or "numPosts" for sortOrder. Each render allocates a throwaway copy of text that never changes. This adds garbage and makes static-analysis tools flag the page. The same pattern appears in the thread-list, forum-admin and full-discussion pages, so they should be cleaned up together. The generated links must stay exactly the same as they are now.

Each urlParam tag on this page is set up the same way. It gets its page context and parent createUrl tag, a fixed parameter name through setParam, and then setValue(new String("...")) with a constant. After that come doStartTag and doEndTag, and doPreDestroy runs on SKIP_PAGE. The values are constants: paf_dm is always "full". action is "forum_list" for the header and paging links and "topic_list" only for the per-forum links. startRange is always "0", because re-sorting and opening a forum both start from the first window. sortOrder is "name", "date" or "numPosts" depending on which column header the link belongs to.

The trouble is the new String(...) wrapper. Java already interns string literals, so the constructor only copies an existing, unchangeable object. That copy has the same characters and a different identity, and it is made every time the tag method runs. Nothing on the page needs a separate instance. The wrapper costs an allocation per parameter per render, and it is a well-known warning in most linters. Because this page is a list rendered often, the waste adds up.

The fix is to pass the literal itself, for example setValue("full"). I considered pulling the values into named constants, since "full", "forum_list" and "0" repeat many times. But the call sites already read clearly, with comments explaining why paf_dm, action and startRange carry those values. Constants would add new names and move the meaning away from where it is used. Literals are already shared instances, so there is nothing more to save. I'm keeping the change mechanical: same values, same order, same tag lifecycle, and the existing comments stay where they are.

The one case to think about is whether anything depends on the identity of the value. If the urlParam tag or a later step compared with == and relied on getting a distinct object, sharing the literal could change behaviour. The opposite is also possible: code comparing with == against an interned literal would behave differently after the change. Either would be odd, because the tag should only need the characters to encode the query string. Still, I should check how the tag stores and uses the value before relying on that. Apart from that, equals, hashCode and the text are the same.

The same wrapper appears in the thread-list, forum-admin and full-discussion pages. Those include action values such as "post_message" and "thread_list", trFlag "R", paf_gm "instanceConfig" and rangeSize "10". Two of these files also wrap the class-version string in _jspx_classVersion the same way. I'll apply the same edit across all of them so the pages stay consistent, and I'll search the remaining generated pages for any other new String on a literal.

A test should render the forum list and check that the header, paging and forum links produce the same query strings as before. That means paf_dm=full, action=forum_list on the header and paging links and action=topic_list on forum links, startRange=0 on the re-sort and forum links, and the three sortOrder values on their column links. A similar URL check on the other changed pages would confirm that their parameters, and the class version string, are unchanged.